Many activities that set up the toolbar still cast the result of findViewById to Toolbar and import androidx.appcompat.widget.Toolbar only for that cast. On current SDKs the cast is redundant, and it leaves lint warnings and clutter. The toolbar setup should be written cleanly and behave exactly as before.

Right now ActivityOrders calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the only reason it imports androidx.appcompat.widget.Toolbar is that cast. Since API 26, findViewById is generic (<T extends View> T), so the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast adds nothing and the IDE flags it as redundant. Once the cast is dropped, the import is unused and goes too.

Runtime behaviour doesn't change. The implicit cast still happens, so a wrong view type would still throw ClassCastException, and a missing view would still pass null. The getSupportActionBar() calls stay as they are. I'm keeping this purely mechanical rather than moving to view binding, which would be a much larger change. The same pattern appears in PlainActivity, ActivityLogin, ActivityCartNew and other activities, so I'll fix them all together. Nothing new needs a test. It's enough that the project compiles and each screen still shows its toolbar with the up button and title.